Several Robolectric test classes each repeat the same setup boilerplate: adding device accounts, writing the selected-account preference, and resetting AppState through reflection. The copies can drift apart and make tests harder to read. The setup should be written once and shared, starting with the widget jobs test's account selection.

In WidgetJobsTest, selectAccount writes "selectedAccount" into the default shared preferences of app by calling PreferenceManager directly. It then sets AppState.selectedAccount, because AppState reads the preference only once per context class. HelpFeedbackTest, DateToolbarTest and AlertsTest repeat the same preference write, along with account-adding and reflective resets. The TestSupport helper class is going into the shared test package with static helpers for this. Here, the preference write becomes a call to TestSupport.selectAccount(account), and the android.preference.PreferenceManager import goes away.

The helper uses RuntimeEnvironment.getApplication() instead of the test's app field. In a Robolectric test that should be the same application, so the stored preference should not change. I keep the static assignment in the local method because the shared helper only writes the preference. A null account still makes the preference be removed rather than stored, as before. The existing widget tests should pass unchanged. That confirms the selected account is still seen by AppState.